The company, credit-report, talent and device screens cannot work because the app's shared API service has no calls for them. Those screens need to register, revise and delete a device, also removing a manufacturer's device from its owner company's lists. They need a company's contact card with its devices page by page, the credit report's family tree, each report category list and a penalty's text, and the talent adverts, list and detail. Device and report pictures must load whether the server returns a full address or only a stored file name.

The shared Retrofit setup builds one `ApiService` against `BASE_URL`, using a 20-second timeout, Gson and the RxJava2 adapter. Today its interface stops at the upload and theme calls such as `getButtonPic`. The company, credit-report, talent and device features, however, call methods that do not exist on it. `CommonZxListFragment`, for example, calls `ZXGetCommonZXList(method, "", "", comId, pageIndex.toString(), pageSize.toString())`. That fragment also has `subscribeOn(Schedulers.d())`, `compositeDisposable.b(d)` and Java-style getter calls. Those need to become `Schedulers.io()`, `add(d)` and Kotlin property access so the fragment compiles once the service method exists.

I am adding each missing endpoint to `ApiService`, matching the argument shapes the callers already use. Several backend operations differ only by their final path segment. For those I am using a `@Path("method")` segment instead of one interface method per endpoint. Register and revise share `EquipmentRegisterOrUpdate`, and the many credit-report categories share `ZXGetCommonZXList`. This works because the results already come back as one union bean. `ComInfo` carries the fields of every category, from trademarks to liquidation, so a single `ArrayList<ComInfo>` return type covers them all. The register and revise body is a free `Map<String, Object>`, which lets the form screen build whichever fields it has. The only difference between the two is that a revise includes "ID".

The write calls (register, revise and both deletes) return a raw `DataResult`, because callers only look at the result code and message. Deletes use `@DELETE` with query parameters, matching the other calls that pass Tel and Token as queries. The paging arguments stay as Strings on the credit-report and company-device calls, because that is how the existing fragment passes them. The talent list takes ints, which fits a caller that keeps numeric page state. `GetContactInfo` returns a `SellerInfo`. Callers probably read the report data off its user field and check its ZX flag to decide whether a credit report exists.

Pictures need a base address. I am adding public constants for the credit-report and talent file bases and a separate one for the device-model web pages. The first two currently resolve to the same files folder under `BASE_URL`. I am keeping them as separate names because the screens refer to them separately and they may diverge. I am also adding a small `Image_Url` helper. The server sometimes stores a bare file name and sometimes a full address, so the helper returns null, empty or anything starting with "http" unchanged and prefixes everything else with the file base. Passing null or empty through, rather than producing a bare base URL, lets the image loader fall back to its placeholder.

The callers carry the remaining behaviour. The "00" result code means success and "09" means the session has expired, which triggers `logoutAndNotify` and a toast. The list pages end loading when the adapter's size equals `totlecount`. None of that belongs in this service file, but each new signature has to line up with how those callers parse `DataResult`. I still need to check that every new bean (`SellerInfo`, `PlantInfo`, `CompanyShowInfo.Company`, `AdInfo`, `MenberInfo`, `PeopleInfo`) exists with the field names the screens read.

Tests should drive the screens against a fake backend. Opening the company detail route should issue `GetContactInfo` and then `GetCompanyDevices`, in that order. It should fill the linkman text and the device list, and open the credit report when ZX is set. A company without a report should not navigate. An expired token should show the "登录已失效，请重新登录" toast and log the user out. The credit-report list should page through a category and open a penalty's text. A plain unit test should pin down `Image_Url`'s handling of null, empty, a full address and a bare file name.